The series home's category panel offers only a single fixed entry (all genres) before the backend's categories. Users want the top-rated ("most") and most-requested lists reachable from that panel too, as fixed entries ahead of the catalogue's categories, as the drawer does elsewhere.

Right now CategoryAdapter's public constructor takes one string, builds an ArrayList, and adds a single NavigationItem tagged "all_genres". SeriesMainActivity passes it the news title, so the panel starts with exactly one fixed row and then whatever addCategories appends from the server. To add more fixed rows, I'd rather not grow that string constructor. I'll make the list-taking constructor public and have the activity build the items with NavigationItem.createList from the news, most and most-requested titles. That keeps the default entries defined in one place that other screens probably share, instead of repeating tags here.

The existing test waits for three categories and selects by index. With two more fixed rows ahead of the backend ones, the count it waits for becomes five, and the picks move up by two: "Series Animadas" is at 4, and the other pick goes from 1 to 3. Position 0 should still read "Novedades", and back still resets to all genres without finishing.